The view binders call the finder through cryptic one-letter methods, `a` and `b`. Readers can't tell which call returns a plain view and which casts to a type. Binding should read clearly and behave the same, with the descriptive names used across every binder consistently.

Today, Tab20WorkListFragment's binder fills its fields with `finder.b(source, id, "field '...'", SomeClass.class)` for typed views (the XRecyclerView, the XSwipeRefreshLayout, the TextView) and `finder.a(source, id, "field '...'")` for plain views like typeLayout and workTypeLoading. The two forms differ only in the trailing class argument, so `b` probably looks up and casts a required view while `a` returns it uncast. The names say nothing about that. I'll switch to `findRequiredViewAsType` and `findRequiredView`, keeping the ids, the quoted field labels and the class arguments unchanged.

The same rename has to go through every other binder that uses the finder. That includes FindLeaderActivity, Tab21JobWantingListFragment, Tab0Fragment, Tab1OrderHallFragment, TeamOrdersFragment and TeamArrangeWorkActivity, along with the remaining files. The Finder class itself still needs a look to confirm the descriptive methods exist with matching signatures. A test should check that a missing id still fails with the field label in its message, and that a view of the wrong type still fails the typed lookup.